The personal profile screen (name, email, password, gender, save and sign-out) is written against unclear short names: a base class `o_2`, lifecycle overrides `N`, `O`, `R`, `X`, `Y`, `Z` and `L`, a view lookup `i.d_2.l`, an event bus reached through `uj.b_2.b()`, a string helper `D`, and listener methods that return `k_2`. Nobody can tell which Android hook each method is. I want the fragment expressed in the standard AndroidX Fragment, ViewBinding, EventBus and Kotlin types, with behaviour unchanged, so it can be read, reviewed and kept consistent with the other fragments being moved the same way.

Today the fragment extends `o_2` and overrides single-letter methods. The layout is inflated in `N`, which walks a nested chain of `i.d_2.l(view, id)` lookups. It sets `missingId` before each lookup so a failure names the missing view. `Z` receives the created view and wires up the form. `O` drops the binding, and `R` clears the listener. `X` and `Y` register and unregister with a bus through `uj.b_2.b()`, each guarded by `f(this)`. `L` checks that the host context implements `PersonalListener`. Strings come from `D(...)`, and the listener interface returns `k_2`. Taken together, the shapes identify each method: `N` is onCreateView, `Z` is onViewCreated, `O` is onDestroy, `R` is onDetach, `X` and `Y` are onStart and onStop, `L` is onAttach, `D` is getString, and the bus is EventBus with isRegistered, register and unregister.

The fix is to rename to those standard members rather than add wrappers or aliases around the short names. Wrappers would leave two vocabularies side by side. The sibling fragments (SubscriptionFragment, SignUpFragment, MagazineFragment) are being moved onto `Fragment`, `getString`, `Pair`, `Unit` and `MapsKt` in the same sweep, so this file should match them.

One substantive point: `O`, `R`, `X` and `Y` set `this.S = true` directly instead of calling super. That field is probably the "super was called" flag the framework checks. Against the real `Fragment`, I replace each assignment with `super.onDestroy()`, `super.onDetach()`, `super.onStart()` or `super.onStop()`. Otherwise the framework would throw for a missing super call. `onAttach` already calls super, so it only needs renaming.

Several edge cases must behave exactly as before. The bus registration keeps its isRegistered guard on both sides, so a repeated onStart does not double-register and onStop after an unregister is a no-op. The null-check nesting in onCreateView stays the same, including the numeric ids and the `missingId` bookkeeping. The binding is still dropped in onDestroy and the listener in onDetach. In the save path, male is tested before female, and no gender key is written when neither radio is checked. The `checkNotNullExpressionValue` messages already say "getString(R.string.male)", so they now match the call they describe.

Other pieces move together. `PersonalListener`'s three methods change their return type from `k_2` to `kotlin.Unit`, so whatever host activity implements them must return `Unit.INSTANCE` instead of `k_2.a`. That implementation needs a look. Imports change to `androidx.fragment.app.Fragment`, `androidx.viewbinding.ViewBindings` and `org.greenrobot.eventbus.EventBus`. The comments that mention `N`, `L`, `f`, `k`, `m` and `Y` must be reworded to name the new methods, or they would point at nothing.

A test should pin down the following:
- A host without `PersonalListener` makes onAttach throw ClassCastException.
- A layout missing one of the ids makes inflation fail naming that id.
- The fragment is registered on the default EventBus between onStart and onStop, and not afterwards.
- After onDetach, save and sign-out clicks reach no listener.
- The saved map carries the male or female label from the string resources, or no gender entry when neither is checked.
- Invalid name, email or password fields show the resource messages `invalid_username`, `invalid_email` and `invalid_password_8`.